The app-open ad cache manager cannot be driven directly from code outside its own module. The class is module-internal, and its preload timestamp, expiry sweep, release routine and cache insertion are private. So nothing outside can seed the cache, set the last preload time, or trigger expiry and release on their own. The same wall sits around several preference-backed values and a credential request elsewhere. These pieces should be reachable directly so their behaviour can be exercised and checked in isolation.

Today `AdCacheManager2` is declared `internal`. `lastPreloadTime`, a `PreferenceDelegate` stored under "open_ad_last_preload_time_elapsed", is private. So are `takeExpiredAds`, `releaseAds` and `addToCache`. The only way to reach them is through the public `AdCacheManager` flow, which involves real loading, timing and the preference store. That makes cases such as "ads past expiry are pulled out and released" or "a new ad goes to the front of `cachedAds`" hard to set up. The same need shows up in the other preference holders and in `requestCredential`, which is why I'm widening visibility across those too.

I'm choosing to widen visibility rather than add separate test hooks or a factory. These members already have clear single purposes. Wrapping them would duplicate logic that could drift from the real path. The cost is that callers can now break invariants. `takeExpiredAds` still needs `lock` held because it mutates `cachedAds` through an iterator, and its doc comment already says so. `releaseAds` behaves differently on and off the main looper. `addToCache` may need the lock too; that still needs a look.

Any other code that relied on the class being internal should be checked. Tests should pin three things. Expired holders are removed from `cachedAds` and returned while valid ones stay. `addToCache` places the newest ad first. `releaseAds` tolerates a null list.